The AI helper that pushes two players apart, and the one that counts walking steps toward a target, do not work. They call direction and vector helpers on Unit that are empty: the direction lookup always answers 0, the vector setters never write anything, and the old vector fields are never filled. It also reaches the player's side and team through two fields that duplicate the single team reference. As a result players are not separated, step counts are wrong, and the loop that separates players may never end. These helpers should compute real directions and vectors through one consistent set of Unit helpers.

UnitAiHelper picks a pair of players and moves `other` away from `unit`. It gets a compass direction with Unit.directionOf, builds step vectors with Unit.setDirection (length plus direction) or Unit.setVelocity (length plus dx, dy), and reads the result from Unit.dirX and Unit.dirY. The step counter and setAimVector and setAimScaled use the same calls. On Unit all of these are empty: directionOf returns 0 and the two setters do nothing. Unit also declares a working-looking family next to them, directionTo, two setAim overloads, and aimDX and aimDY, and those are what I am now implementing properly: directionTo by comparing the vector's components against tan 22.5 degrees, and setAim by direction from the eight-way table or along a vector.

So the cause is two parallel APIs with only one of them meant to live. I'm not adding a third helper or making the old names forward to the new ones. I'm deleting dirX, dirY, directionOf, setDirection and setVelocity from Unit and moving every caller to directionTo, setAim and aimDX and aimDY. One name per job means nothing can read a vector that was never written. The same reasoning applies to the team reference. The helper reads `focusUnit.team.side` in one place and `activeUnit.group` in another, and MapObject is losing its `group` field. I'm switching these to `team.index`, `team.mode` and `team.units`. I still need to confirm that BattleState exposes `index` and `mode` with the same meanings the old `side` and `group.mode` had. The side test `== 0` and the `1 - index` opposite-side lookup depend on that.

There is a real hazard here. The loop that steps `other` 512 at a time until the pair is at least 1536 apart only ends if the step vector is non-zero and points away from `unit`. With the empty setters the step was probably always zero, so that loop could spin forever. With setAim filling aimDX and aimDY from the direction table, every step has length about 512 in one of eight directions, and the distance should grow.

I also need to check the zero and boundary cases. setAim by direction masks the direction with `& 7`, so `direction - 1 & 0x7` and `facing + 1 & 0x7` are safe either way. setAim along dx, dy gives 0, 0 for a zero vector. In the step counter that is harmless, because a zero offset also gives approxDistance 0, which is within the tolerance of `(speed >> 1) + 256`, so the loop is not entered and the count is 0. The rescaling in the step counter, setAimVector and setAimScaled is guarded by `rotatedDistance != 0`, so a zero vector never divides. In the last-resort placement, coincident players would give a zero vector and leave `other` on top of `unit`. I'll look at whether the earlier isInFront and segment-hit branches already move `other` before that point.

Other files have to move with this. Anything else that calls directionOf, setDirection or setVelocity, or reads dirX, dirY or `group`, will stop compiling once those are gone. I'll search the project for those names and rename each use the same way.

Tests should pin down the following. directionTo should give 0, 2, 4 and 6 on the axes and 1, 3, 5 and 7 on the diagonals, and 0 for 0, 0. setAim by direction should give 0, -length for direction 0 and roughly 181/256 of the length on each axis for diagonals. setAim along a vector should have about the requested length and give 0, 0 for a zero input. The step count should be 0 when start equals target and positive when the target is farther than the tolerance. After a push, the two players should be at least 1536 apart, and the call should return.